The helper-container backend download code logs through a logger on `DevcontainersBackendDownloader`. That holder is being dropped in favour of the downloader class `DevcontainerBackendDownloader`. All download logging should go through that class so the messages stay under one consistent logging category. Without the update, these call sites break once the old holder is gone.

The closure that deploys a worker into the helper container logs through `DevcontainersBackendDownloader.logger`. It logs three points: the worker is deployed, the IDE backend has been downloaded, and the archive has been extracted. The calling function `useHelperContainerForDownloadBackendIfNecessary` uses the same logger for its info and warn messages. The real downloader, `DevcontainerBackendDownloader`, is getting its own companion `logger` via `Logger.getInstance`. Keeping two similarly named holders is confusing, so I'm moving every call site onto the downloader class's logger. I'm leaving the closure's class name alone, since the call site constructs it by that name.

The logger is `internal`, which is fine for these internal helpers in the same module. I'll probably need to search for any remaining `DevcontainersBackendDownloader.logger` references elsewhere. The caller also switches from `gatewayStrategy` to `getGatewayStrategy()`, so that import changes too. Message text stays the same. There's little to test beyond compiling. At most, I could check that helper-container download messages come out under the `DevcontainerBackendDownloader` category.